A fragment's result launcher can either ask for a permission or start an activity for its result, not both. The fragment launcher only starts activities, and a launcher made for a single permission fails when handed an Intent. One fragment launcher should do both: given a permission name it asks for that permission, and given an Intent it starts that activity. Each case returns its proper result.

Today ResultContractImpl picks one AndroidX contract from `kind`. Kind 1 is RequestMultiplePermissions, kind 2 is RequestPermission, and any other kind is StartActivityForResult. createIntent, getSynchronousResult and parseResult all pass straight through to that one contract. So a kind-2 launcher given an Intent hands it to RequestPermission, which expects a String. On the fragment side, registerFragmentResult builds a plain StartActivityForResult launcher, so it cannot ask for permissions. I want that helper to delegate to the fragment's own registerFragmentResult, which probably registers a permission-kind launcher. That depends on this contract accepting an Intent as well.

I could make a new kind that mixes both, but routing on the input type keeps the existing kinds working. An Intent input goes to a separate StartActivityForResult contract whatever the kind, and every other input still goes to the kind's contract. getSynchronousResult routes the same way, so an Intent never reaches RequestPermission's granted-already shortcut. parseResult only receives a result code and an Intent, not the input, so I record in createIntent which contract was launched and parse with that. The recorded contract starts as the kind's contract. It only tracks the most recent launch, so I need to confirm the callers never have two launches of different types in flight at once. The class comment must describe the Intent case.

Tests should cover a kind-2 launcher three ways. A name yields a Boolean. An Intent yields an ActivityResult from parseResult. An Intent gets no synchronous result. A kind-1 launcher given an Intent should also start the activity.